Every test in the BlueMedia payment test class that creates an order inserts a row into payment_order, and nothing ever removes it. Rows from earlier tests stay in the shared database, so later tests, or later runs against the same database, can see data they did not create. Each test should leave payment_order as it found it, so tests stay independent.

Right now newOrder builds an id from "T" and the first 20 characters of a UUID with the dashes stripped. It inserts that id into payment_order through JdbcTemplate and returns it. The class has BeforeAll and AfterAll only for starting and stopping the PaymentGatewayStandIn, and nothing cleans up the database. The inserted rows therefore pile up. I am not sure whether the test context wraps tests in transactions. Since the orders visibly persist, I will assume it does not, and I will not add a transactional rollback that might also interfere with MockMvc requests.

My plan is to record every id in an instance-level list as newOrder creates it, then delete those rows by order_id in an AfterEach method. JUnit gives each test a fresh instance by default, so the list only ever holds that test's ids. Deleting only the ids I tracked is narrower than truncating the table, and it leaves unrelated data alone. I still need to check whether other tables reference payment_order. If they do, those rows would block the delete or be left behind. A useful test is to count payment_order rows before and after a test, or to check that a created id is gone once it finishes.